The live-course chat message class is named ChatMessage2, which says nothing about what it is. It is really the chat message for live lessons, carrying rich text and a teacher marker. Rename it so readers of ChatManager and the live video screens see its purpose at a glance.

ChatManager is a synchronized singleton that holds a list of ChatMessage2 objects. It adds them one at a time, returns a copy oldest first, and clears them. ChatMessage2 extends ChatMessage, and its own comment says it is the live-class message with rich text, where a teacher's message stands out. The "2" suffix hides that. I'm renaming the class to LiveChatMessage rather than adding an alias or subclass, because a rename keeps a single type and changes no behaviour.

Every reference has to follow. In ChatManager that means the list field, add, and getMessages. The class file itself gets renamed too. LiveVideoActivity, LiveVideoVoiceInviteTask and LiveVideoActivityTest all need their imports and references updated. Anything else that refers to the old name, such as layouts, adapters or ProGuard rules, probably still needs a search. The existing test already reads the last message's user name through getMessages. If it compiles and passes unchanged apart from the type, that confirms behaviour is the same.